The country picker stores each country in a Credentials object: the country's display name goes in the email field and its two-letter code in the password field. When a country is picked, the code is read back from getPassword. The saved user is typed as the fully qualified model UserSession, which clashes with the api class of the same name. The code is hard to read and easy to break. Countries and the session user should be represented by types whose field names say what they hold, with no change in behaviour.

Today loadCountries walks Locale.getISOCountries(), builds a Locale for each code and takes getDisplayCountry() as the name. It then stuffs the name into Credentials.setEmail and the code into setPassword. onItemClick casts adapter.getItem(position) to Credentials and treats getPassword() as the alpha-2 code. It writes that code onto the user returned from session.getUser(), which is typed as com.jalvolin.bargify.model.UserSession because the api UserSession is already imported. This file has the same problem as the Facebook place search, which puts places into UserProfile with the latitude in the username field. Both cases call for model classes whose names fit their contents.

I'm adding a small Country model with just name and code, and I'm not adding country fields to Credentials. Credentials still has to mean login data, so it isn't the place for them. The session user becomes a User type, which clears the name clash. The one thing that must stay the same is the mapping: the display name goes to setName, the ISO code goes to setCode, and getCode is the value passed to setCountryAlpha. If the two fields were swapped, BargainApi would send the country name as country_alpha2. The try block and its tolerance of partial lists stay as they are.

CountryAdapter has to change with this. setCountries needs to take an ArrayList of Country, and getItem needs to return Country so the cast can go. I still need to check how the adapter sorts and renders rows, since it probably reads getEmail now. UserSession.getUser must return User. A test should confirm that picking a country stores its two-letter code, not its name, as the user's countryAlpha. It should also confirm that the list shows the display names.